When saving or sharing a generated image from the share screen, a failure to write the file is silently swallowed. The user is still told "图片已保存到相册" even though nothing was saved. A write failure should instead reach the error path, so the user sees the failure message and the loading state ends.

Right now `saveBitmap` writes the PNG inside a try-with-resources block and calls `scanMediaFile`. It catches every `Exception`, prints the stack trace and returns normally. The caller cannot tell that anything went wrong, so the observer's `onNext` probably carries on into the share or "saved" branch. I want the exception to propagate. I'll keep the stack trace print, rethrow from the catch, and declare `throws IOException`. Java's precise rethrow allows this, because the body only throws `IOException` and unchecked exceptions. Failures then end in the Rx stream's `onError`.

The observer in `ShareBaobeiSaveObserver` has to change as well. Its `onError` and the case-2 branch call `Looper.prepare()`/`Looper.loop()`, which would block or misbehave on the main thread. I'll remove those calls and have `onError` dismiss the loading indicator before it shows "分享图片失败". Callers of `saveBitmap` now have to handle or declare `IOException`, and that still needs checking. A test should force an unwritable file and assert that `onError` runs and that no success toast appears.